When Kotlin fragments and activities forward the platform's permission result callback to the permission helper, the code does not compile. The platform hands over the permissions as a variance-projected string array, and the helper only takes a plain one. The helper should accept what the framework passes, so callers can forward it without copying or casting.

The helper object's public onRequestPermissionsResult and the private onRequestPermissionsResultInternal both declare the permissions parameter as Array<String>. A Kotlin override of onRequestPermissionsResult probably receives Array<out String>, and Kotlin treats that as a different type from Array<String>, so passing it through is rejected. The helper only reads the permission names and does not write to the array, so widening both parameters to Array<out String> costs nothing and covers existing Array<String> callers too. Copying or unchecked casting at every call site would work but spreads noise around. This looks like part of a wider cleanup that is tightening types and nullability in other files.

The internal function has to change together with the public one, because the public one hands the array to it. A useful test calls the helper with an Array<out String> value and checks that acceptedCallback and onDenied still fire as before.